The reflowable reader views (chapter pages, footnotes, popups) build their stylesheet from the reader's chosen font. The footnote view passes the raw font name where the CSS font face belongs, so listed fonts, including the Korean and Japanese ones, may not render in the right family. The popup view expects a shared way to resolve this. The views also need a reliable short language code such as "ko" from tags like "ko-KR".

PathConfig keeps parallel tables: fontNames with fontFamilies, koFontNames with koFontTitles, and jaFontNames with jaFontTitles. The footnote client passes ReaderUtil.asString(fontName) as the face argument of jniLoadCssReflow, so a listed font reaches the CSS under its setting name, not its family. The popup client already calls ReaderUtil.getFontFace, so that helper has to exist in ReaderUtil. I'll add it there, not copy the three lookups into each view client. It checks the general table first, then the Korean, then the Japanese, and returns the first match. Null gives "", matching how asString probably treats null. Any unlisted name is returned unchanged, so a custom font still works. The footnote client then switches to this helper.

For language I'll add a small helper next to it. It trims the tag, lowercases it with Locale.ENGLISH so the device locale cannot change letters, and cuts at the first dash only when the dash is not at the start. ReaderUtil probably needs a java.util.Locale import. An underscore form like "ko_KR" is not split, so the new reflow view's callers still need a look. Tests should cover each table, null, an unknown name, "ko-KR" to "ko", " EN " to "en", and a tag with no dash.